The heritage detail screen still uses the old heritage model accessor for its HTML detail body and the old detail layout resource. Both are being renamed across the app, alongside the company and expert screens. The screen must behave exactly as before: the same layout inflates, and the web view and image preview show the same content.

Right now the fragment inflates R.layout.fragment_heritage_new_index through DataBindingUtil, and the footer buttons and hasMore flag are reached through that binding. It reads heritageInfo.getDetail() in two places. One is the previewButton case, which passes it to ImagePreviewDialog. The other is webView.loadData, which loads it as inline "text/html; charset=UTF-8". The binding base for this screen now refers to frg_heritage_index, and the heritage model exposes the body as getPlainContent(). So both references here have to move to those names, or the fragment will not compile against the renamed model and generated binding.

I'm following the same rename that the company fragment (getDescriptionText, frg_heritage_company) and the expert fragment (getPlainContent, frg_expert_index) are getting. I'm not keeping an old-named alias on the model, because that would leave two names for one field. One thing still needs a look: the name "plain content" could suggest text rather than HTML. This screen hands the value to loadData as HTML and to the preview dialog, so I need to confirm getPlainContent returns the same string getDetail did. A test should check that the screen inflates with the expected binding views, and that the web view and preview dialog receive the same body string as before.